Each Robolectric test class for the main screen (MainActivityTest, PlotTest, DrawerTest) repeats the same setup: reset the static current equation, then build the activity. If one copy drifts or forgets the reset, a test inherits another test's equation and fails for unrelated reasons. The setup should live in one place.

Today every @Before in these classes sets MainActivity.currentEquation to "|" and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). The reset matters because the equation is static and outlives an activity. Only MainActivityTest carries a comment saying so, and the other copies are bare. The duplication is the whole problem. Any new test class has to know to copy both steps, and leaving out the reset would make results depend on test order.

I'll put a small static helper in Keypad, which all three classes already statically import for press. It does the reset and returns the built activity, and the explanatory comment moves there as its Javadoc. A base test class would also work, but it would force inheritance on classes that currently only share static helpers. Each class's start() then just calls the helper. DrawerTest no longer uses Robolectric directly, so its import goes. Whether MainActivityTest and PlotTest still use that import elsewhere still needs a look before I drop it there. The existing tests, running in any order, are the check.